Several activities launch the picture selector and then match its result on a bare number, 188, typed by hand in both the launch call and in onActivityResult. This magic number is hard to read and easy to let drift between the two sides. The request code should come from the picture library's own named constant everywhere, so the pairing is self-describing.

In FuCeItemActivity, clicking the first cell opens PictureSelector's gallery for one image with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection through obtainSelectorList. Nothing is broken, but the literal says nothing about its meaning, and the same pattern repeats across many activities. Some of them even carry comments explaining that 188 is the selector's code. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this, so I import com.luck.picture.lib.config.PictureConfig and use the constant on both the launch and the case label. Because it is a compile-time constant, it still works as a switch label.

I assume the constant equals 188. That should be confirmed against the library version in use, because any activity still hardcoding 188 would stop matching if it didn't. I apply the same change to the other activities and drop the comments that only existed to explain the number. A quick manual check should pick an image in each screen and confirm the result branch still runs.